Sorting the list by `extra` in descending order can fail or give unstable results when two items share the same `extra`, because the comparison never reports them as equal. This file also needs to build again now that the current-activity holder's accessors are renamed.

The sort lambda in `CommonUtils` returns 1 when `b1.extra < b2.extra` and -1 in every other case, including when the values are equal. That breaks the comparator contract. For two equal items it says each is smaller than the other. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and on smaller ones tied items end up in an arbitrary order. I want `Integer.compare(b2.extra, b1.extra)`. It keeps the descending order, returns 0 for ties, and avoids the overflow risk that subtraction would carry. Because `Collections.sort` is stable, matched items keep their incoming relative order, which is what the "matched first" comment implies.

Separately, `CurrentActivityHolder` now exposes `get`/`set` instead of `getCurrentActivity`/`setCurrentActivity`. `isBaseActivityShowing` must call `get()`, and it keeps excluding `SplashActivity`. Other callers of the old name still need a look. A test should sort a list with several equal `extra` values. It should check that there is no exception, the order is descending, and tied items keep their input order.